The lazy list row dispatcher in LazyListItemContent is out of step with the item composables it calls. It passes wrong parameter names to the schedule item, and the wrong callback types to the notice and title items. The fallback branch casts to a raw ItemList and builds and invokes a fresh SwitchLambda on every composition just to draw a schedule row. I want every branch to call its item composable with the current signature and correctly typed callbacks, and the fallback to render the reservation row directly, so the list compiles and the rows behave as intended.

Today `LazyListItemContent` picks a composable by `kind`, and several calls no longer match what they target. `ComicScheduleItem` is called with `item`, `onClick` and `arrowColorRes`, but its parameters are probably `comicReservation`, `onClickItem` and `startTimeColor`. The notice branch calls `NoticeItem` with a `DispatchLambda`. I plan to switch it to `showNoticeListItem` taking a `SwitchLambda`, and I still need to confirm that function's signature. `TitleListItem` gets the `DispatchLambda` directly. I'll wrap it in a plain lambda that forwards to `invoke`, so the parameter type accepts it. I'll pass `Modifier` to `EpisodeCommentHistoryItem` explicitly, since its modifier parameter probably has no default.

The fallback branch is the strange one. It constructs `SwitchLambda(reservation, onClick as ComposeLambda, changed, 22)` and invokes it immediately, so a new object is built on every recomposition. It also threads `changed` and the unclear constant 22 through by hand. Calling `ComicScheduleItem(reservation, onClick as (ComicReservation) -> Unit)` inside the `Surface` says the same thing directly. It keeps the `fillMaxWidth` surface and drops the `ComposeLambda` import. Once that happens no branch reads `changed`, so the class doc should say so. I'm keeping the constructor parameter so callers don't break. The `ItemList` cast becomes `ItemList<*>`, since the type is generic. A non-`ItemList` list in this branch still throws, as the comment warns.

Tests should render each `kind` with matching items and a recording callback. They should check that a click reaches the handler with the right item, especially for the title and fallback rows, and that the fallback row still fills the width.